The project no longer compiles against the SDK it builds with (35), because the bug-report helper calls a thread-id method that exists only from API 36. The build needs to pass again, and copying a scoped state holder must still copy its URL state exactly as before.

Right now `BugReportHelper.getThreadId` checks `Build.VERSION.SDK_INT >= 36` and calls `threadId()` at or above that level. The build's SDK is 35, so `threadId()` cannot be resolved at compile time, and the runtime guard does not help. I will make it return `s.id` unconditionally and drop the `Build` import. The same helper also holds `copyFrom`, which copies one `UrlBuilder` into another. I am moving that into a separate small helper so that `BugReportHelper` keeps only its bug-report utilities. That means the copy constructor in `ScopedStateHolder` has to call the new location, and any other callers of the old `copyFrom` still need a look.

The moved copy must behave exactly as before. It copies scheme, host, port, path segments, user info, encoded path, fragment and `hasTrailingDot`. It also puts the query parameters into a fresh `AlgoliaHeaders` map wrapped in `CallbackRouter(…, 23)`, so the source and the copy never share that map. After the copy, the constructor still re-applies `pathSegments`.

A test should check three things. First, a copied holder's `eventChannel` matches the source field by field. Second, changing the copy's query parameters leaves the source unchanged. Third, `getThreadId` returns `Thread.id`.